When a preset schedule is merged into the current settings, enum fields behave differently from every other field. A preset that leaves upload protocol, upload method, upload format, collect mode or the second collect mode unset reports Undefined, and that Undefined overwrites a value that was already configured. Other fields only override when the preset actually sets them. The enum fields should follow the same rule: an unset enum in the preset keeps the merged value, and a set one replaces it. Otherwise, applying a partial preset silently wipes out working upload and collection configuration.

In the merge loop over presetSchedule, nullable fields such as uploadLocalPort, uploadAccountIndex and lwm2mLifetime are copied only when the preset value is not null. The enum fields are handled differently. uploadProtocol, uploadMethod, uploadFormat, collectMode and collectMode2 are copied whenever the preset value differs from this.getX(), the value merged so far. The comment says this deliberately includes Undefined. So a preset that never set its collect mode returns Undefined, which differs from a real merged mode, and the merged mode becomes Undefined. That is the bug. In effect, "unset" is treated as "explicitly clear".

The getters never return null and return Undefined for an unset value. That makes Undefined the natural counterpart to the null check used for the other fields. I will compare each preset enum against its own Undefined constant: SwanUploadProtocol.Undefined, SwanUploadMethod.Undefined, SwanUploadFormat.Undefined and SwanCollectMode.Undefined for both collect modes. I will not keep the difference check with an extra Undefined guard. When the preset value equals the merged value, assigning it changes nothing, so the difference check adds only confusion. The comments at all three places need rewording so they no longer describe a difference-based rule.

The trade-off is that a preset can no longer reset one of these enums to Undefined. That matches how the null-checked fields already behave, so I accept it. The claim that the result is never null still depends on the getters never returning null. I should check that other SwanSettings implementations that can appear as presetSchedule also return Undefined, not null, for an unset enum. A null would now pass the check and be assigned. Under the old check, a null would also have differed from a non-null merged value, so this is not new risk, but it is worth confirming.

Tests should merge a base that has defined values for all five enums with a preset that leaves them unset, and assert the base values survive. A second case should use a preset with different defined values and assert they win. A layered case should apply two presets where only the first sets a value, and check that the second does not erase it. collectMode2 deserves its own assertion, since it is handled separately from collectMode.